The layout binding classes in the app, such as the chat left-animation row binding, are written against a project-local set of helpers: in-house nullability annotations, a local binding interface, and a local view-lookup utility. Some bindings even use a differently named local package and interface. These should instead depend on the standard AndroidX view binding and annotation libraries, so that they match what the platform tooling produces and what other AndroidX-aware code expects. Lint can then read their nullability, and the local copies stop being a dependency. Behaviour of inflate and bind must stay exactly the same.

Right now ItemChatLeftAnimBinding implements a local LayoutBinding interface. It marks its fields, parameters and return values with local NeverNull and MaybeNull annotations, and it finds child views through BindingViews.findChild. The bind method looks up anim_iv first and then head_iv, setting id before each lookup and breaking out of a labelled block when either lookup returns null, so the error names the first missing view in that order. The inflate overloads inflate item_chat_letf_anim unattached and hand the root to bind. Other bindings do the same thing against a second set of local helpers, bindingsupport.BoundLayout. I want all of them on one shared contract, and the AndroidX one is the obvious choice.

The fix is mechanical. NeverNull becomes androidx.annotation.NonNull, MaybeNull becomes Nullable, LayoutBinding becomes androidx.viewbinding.ViewBinding, and findChild becomes ViewBindings.findChildViewById. I prefer this to keeping the local interface and only swapping the annotations. A half measure still leaves classes that AndroidX code cannot treat as a ViewBinding, and it keeps two local helper packages alive. The getRoot override still returns the concrete LinearLayout. That should satisfy ViewBinding, since its getRoot returns a View and Java allows a covariant return. The lookup order, the labelled break, and the layout and id references all stay as they are.

The same rewrite has to reach every binding class, including UploadPicBinding, DialogVideoRatioSettingBinding and ActivityOriginalBinding, the last of which used the other local package. The build needs the androidx viewbinding and annotation artifacts on its classpath. I still need to check that Gradle declares them, or that viewBinding is enabled so they come in. Once nothing imports the local annotations and binding packages, they can probably go, but I will search for remaining users first. I also need to confirm that findChildViewById matches findChild's semantics, meaning it searches the root's descendants by id and returns null when the id is absent. If the local helper searched differently, bind could start to fail or succeed in new cases.

Tests should pin down three things. Binding a view that has both image views fills animIv and headIv and returns the same root. A view missing both image views fails with the message naming anim_iv. A view missing only head_iv names head_iv. The same checks on one of the larger bindings would catch a slip in the lookup order.